The RFC field validation in the password-recovery screen accepts commas: a value such as "AB,C850101" passes as a valid RFC. Commas never appear in an RFC, so input like that should be rejected with the RFC error message, the same way the other screens should.

Right now the @Pattern on recoverPassRFC has commas inside its character classes: [A-Z,\u00d1,&], [0,1] and [A-Z,\\d]. Inside brackets a comma is not a separator. It is a literal character the class accepts, so commas can stand in for letters, for the first digit of the month, and for homoclave characters. The intent was plainly "letters, Ñ or &", "0 or 1", and "letter or digit". Removing the commas gives that intent exactly. I keep the \u00d1 escape in this file and change nothing else in the expression, so the date structure and the whitespace alternation stay as they are.

The same pattern is copied into NonPublicServerFragment, EditUserFragment, RegisterRequestFragment and WildlifeExtIFragment, and into SonoraApplication.RFC_REGEX, so they all need the same edit to stay consistent. The comment next to RFC_REGEX says commas in the brackets are literal, and it probably needs revisiting once they are gone. A test should check that comma-bearing values such as "AB,C850101" and "ABC85,101" now fail, while a well-formed RFC with Ñ or & still passes.